When an AI event link for "cash receipts with no person" is opened and the filter icon on its tab is tapped, the sheet that should list the till orders has no test coverage. We want a test that opens this link, taps the filter, and confirms the sheet appears with its order list rather than the empty state, and that the single order's title is visible and laid out. This guards against regressions where the list comes up blank or has no room.

The existing detail test checks that a list has two items, but nothing covers the no-cashier filter reached from the AI tab. I open the event link with openEventLink using session, "WC10010002", "s1001", the "ai-search-cash-receipt-no-person" action and 7004, then tap R.id.iv_filter on the tab's view through AppSession.tap. The sheet is probably a DialogFragment found by tag "noCashierFilter" in the activity's support fragment manager. Since it shows asynchronously, I wait with idleUntil until the fragment exists and its dialog is showing, then assert both, so a failure says which part is missing.

Inside the dialog's decor view I assert R.id.empty_view is GONE and wait for search_recycler_view to have children before checking the adapter count is exactly 1. The first row's tv_title should read "SO-20261215-0042". Checking text alone isn't enough: a row squeezed to zero height would still pass, so I also assert isShown() and a positive height. No other code needs to change.